In the product search screen, the search click handler stores the typed product name in a local variable called `email`. That misleads anyone reading or maintaining the search flow. The variable should be named for what it holds, with no change to how searches or the empty-input toast behave.

When the search is triggered, the handler in SearchProduct toggles the soft keyboard. It then reads `et_search_product`, trims the text and stores it in a local named `email`. If that value is empty or equals "null" ignoring case, it shows a centered "Please search product name" toast. The name is probably left over from a login or registration form. Nothing about email applies here, and a reader could easily assume the search field is validated as an address.

I'm renaming it to `searchProductName` and updating both checks in the condition. The trim, the `isEmpty` check and the `equalsIgnoreCase("null")` check stay exactly as they are. Any later use of the variable further down the handler, for example where the search is performed, still needs a look so that every reference uses the new name. Behaviour should not change, so a test only needs to confirm that blank, whitespace-only and "NULL" input still produce the toast, while a real name proceeds to the search.